Edits made in the handler properties editor are only saved back to the selected handler row if a fields panel happened to be built earlier in the session. The code that stores those edits is tied to building that panel rather than to the editor, so whether an edit sticks depends on the order the UI is assembled. Property edits should always be written to the currently selected row as soon as the editor exists, exactly once per edit, keeping the existing rules: skip empty values, store nothing for an emptied row, and keep properties stored under other handler types.

Right now the lazy getter getHandlerPropertiesEditorTable() builds the shared handler properties table and hooks up its selection behaviour, but the listener that writes edits back lives in the method that builds a fields panel. That method guards it with the handlerPropertiesListenerAdded flag, so the first fields panel built registers the listener on the shared model and later panels skip it. The write-back logic itself is fine; what's wrong is where and when it gets attached.

The cause is that coupling. The properties editor is a single shared component, yet whether its edits persist depends on some fields panel having been constructed first. If the editor is created and used before that happens, tableChanged never reaches anything, and edits probably stay only in the editor model and never reach selectedTable. The boolean flag exists only to undo the side effect of registering from a method that runs more than once, which shows the registration is in the wrong place.

I'll move the listener into the getter, inside the block that runs once when handlerPropertiesTable is first created, right after the selection listener is attached. That ties it to the lifetime of the model it watches, so it is registered exactly once without a flag, and the handlerPropertiesListenerAdded field can go. Another option would be to keep the flag and also call the registration from the getter, but that keeps two entry points and the order dependence around for no benefit. One thing I still need to confirm is that the model obtained through getModel() at that point is the HandlerPropertiesTableModel used for the rest of the session. If anything later calls setModel on this table, the listener would stay on the old model and this move would not be enough.

The body stays as it is, and its guards still matter. It returns early when selectedTable is null or has no selected row, so an edit made before any handler table is selected does nothing. It ignores events whose column is TableModelEvent.ALL_COLUMNS, so swapping in a whole new list on selection or clearing the editor does not erase stored properties. It also returns early if no row is selected in the properties editor. Rows with a null or empty "Value" are left out. If none remain, null is stored in HANDLER_PROPERTIES_COLUMN_NO instead of an empty list. Otherwise the existing map is reused, or a new one is created, and the list is put under the key read from HANDLER_TYPE_COLUMN_NO, so lists stored under other handler classes are kept.

Beyond deleting the flag field and the old block, nothing else in the file should need to change, since the listener only refers to fields and constants that are already in scope in the getter. Moving it from an anonymous class in one method to one in another does not change what it captures, because it reads selectedTable and calls the getter at the time of the event, not at registration.

A test should open the properties editor and edit a value without building any fields panel first, then check that the selected row's properties column holds a map keyed by its handler type with the non-empty entries. It should build several fields panels and check that one edit leads to exactly one write. It should also check that selecting a different row, which replaces the whole list, leaves stored properties intact, and that clearing every value stores null.